The null-check helper used around the add-event screen and elsewhere is called u4.g_2. Its members are single letters: c, e, f and a. A reader cannot tell that c asserts a value is non-null, or that e checks an expression result, f a parameter and a equality. Every call site forces a lookup. The helper and its methods should carry descriptive names so that call sites read as what they do. The checks and messages must behave exactly as before.

AddEventDelayedTask guards each use of addEventScreen.binding with u4.g_2.c(...). The content root is checked with u4.g_2.e("contentRoot", contentRoot). The same helper appears in KeyboardHeightListener, AddEventPickerFactory and ToolbarMenuHandler. There f takes a parameter name and value, and a compares calendar account names. The calls already do the right thing. The only need is readability: c, e, f and a say nothing. I am renaming the class to Intrinsics, with c becoming checkNotNull, e becoming checkNotNullExpressionValue, f becoming checkNotNullParameter and a becoming areEqual. The argument order stays as it is now, with the message string first for e and f. That keeps every call site a straight textual swap.

I could add descriptive wrapper methods beside the old ones. That would leave two names for one thing and let the short forms keep spreading. A full rename of the class and its members is cleaner, and the package u4 stays put. In this file the calls are fully qualified, so only the call sites change. Files that import u4.g_2 need their import updated too, as KeyboardHeightListener and ToolbarMenuHandler do. Other users across the project probably exist. A project-wide search for g_2 still needs doing, or the build breaks.

Behaviour must not move. Each binding copy is still checked right after it is read. The delayed post of action 1 at 500 ms and the showKeyboard paths are unchanged. Compilation plus existing tests should cover it. One useful test pins down that the renamed checks throw on null with the same message text as the old ones.